FindMenuItemCoroutine implements a project-local three-argument interface, nj.d_2, with an unclearly named method e. Because of that it cannot be used wherever a standard Kotlin three-argument function is expected. It should act as an ordinary Kotlin Function3 that callers invoke in the usual way, so combinators and other Kotlin code can accept it directly.

Right now the coroutine implements nj.d_2. Its three-argument entry point e reads kind, takes p1 as a Number for the id, and casts p2 to a List. The nj interface and the name e are unclear. A generic caller would need to know that interface, and a standard Kotlin caller looking for Function3 would not find it. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body as it is. The sibling coroutines for LoadParameter (Function6) and ImageLoadParameter (Function5) get the same treatment. I prefer this over adding an adapter or wrapper, because SuspendLambda is meant to be used as a FunctionN.

Any code that still calls e on this class, or refers to nj.d_2 for it, probably has to be found and moved to invoke. Whether nj.d_2 can go away depends on whether it has other users, and that still needs a look. A test should check that the coroutine is an instance of Function3, and that invoke with an id, a list and a continuation returns the matching item for kind 0 (ItemLike) and for kind 1 (ItemRelease).